The subtitle load and merge tasks still write the caption view model's current and pending subtitle as plain properties. Those writes should go through the view model's own setters, so the tasks keep compiling against it and every subtitle update passes through one place.

Right now SubtitleLoadTask builds a parser from the caption's type, id and file. In doInBackground it assigns the parser straight to captionViewModel.currentSubtitle and then stores it with putSubtitle. When captionDto.wdUrl is empty, it also assigns pendingSubtitle and calls putChapter. SubtitleMergeTask makes the same direct pendingSubtitle assignment after its merge. The caption view model, an AiSubtitleViewModel reached through the handle's captionViewModel, probably now exposes explicit setter methods for these two values, so assigning the property no longer fits.

I'll switch both call sites to the setter methods and keep the order and conditions as they are. The current subtitle is set before putSubtitle, and the pending subtitle is set before putChapter, only when wdUrl is empty. The merge task still sets the pending subtitle only after merging, so speaker names carry through. Any other writers of these values still need a look. A test should check that after a load the current subtitle is the parser and the store holds it, and that the pending subtitle and chapters change only when wdUrl is empty.